The report viewer only handles a report of one fixed shape. The server answers a report request with different kinds (a table, a line chart over its table, a GST filing, and others), but the viewer reads every answer as the same plain report, so other kinds show up wrong or not at all. Each answer should open as its own kind, and a kind the app doesn't know should open on the web page instead.

Right now loadReport asks safeApiCall to decode the envelope with ReportData.serializer(), then casts the value to ReportResult and stores it in the state through copy$default with mask 262095. That mask keeps every field except the result and the loading flag. The problem is the decoding step. ReportData is one fixed shape with title, summary, items, columns and so on, so a line chart or a GST filing is either squeezed into it or fails to decode. ReportData is also going away: the table report now lives as Report, and ReportUiState's result and chipReport are moving to Report.

The code already has a decoder that branches on the answer's kind: LayoutNodeUtils.parseChartData. It takes the client, the raw JSON object and a web URL, and it returns a table Report, a chart state wrapping one, a GST filing state, or a web fallback for an unknown kind. So I'll decode the envelope as JsonObject.serializer() and hand the JsonObject, with repository.client and snapshot.webUrl, to parseChartData. I don't want a second hand-written switch on the kind here. Using the one decoder keeps this screen and the first commit's screens in agreement.

The failure branch stays as it is, with mask 262047 setting the error and clearing loading. A test should load a table answer and check that result is a Report and loading is false. It should also check that a chart kind gives its chart state, that an unknown kind gives the web fallback for the screen's webUrl, and that a failed call still sets the error. The fields other than result and loading should stay untouched.